When a player logs in again after the game has moved to a different activity, the "welcome back" tip still appears on the activity that was current at the first login. That activity may be finished or no longer in front, so the welcome never shows where the player is. The welcome tip should always appear on whichever activity is current at the moment of login.

Right now Q1ToastUtils.showWelcomeTip keeps one static WelcomeDialog and only builds it when the field is null. The comment says it outright: the dialog keeps the activity that was current when it was first created. After the game starts a new activity and logs in again, the old dialog is reused, so it is still tied to the stale context. I could drop the caching and build a new dialog on every login. But reuse is probably there to avoid stacking welcomes on repeated logins in the same activity. So I'll keep the single instance and rebuild it only when its owner differs from Q1Sdk.sharedInstance().getActivity(). Calling setOwnerActivity on each new one gives me something cheap to compare.

The WelcomeDialog constructor's own context choice needs a look to confirm it resolves to the current activity. In AccountFlowTest's guestLoginShowsBindingHint, with the visitor hint turned off, I'll start a second Game and log in as guest again. Then I'll assert that the shown WelcomeDialog's base context is the SDK's current activity. That pins the exact failure: a stale reused dialog would still wrap the first activity.